The click listener that opens the "detalles" dialog sizes its window with a bare -2 for the height and a fully qualified android.view.Window type. A comment has to explain what -2 means. The sizing should read clearly on its own, with no change in behavior.

Right now FinalFragmentClickListener shows the dialog and calls executePendingTransactions so that getDialog() is not null. It then takes the window as android.view.Window and calls setLayout(1030, -2). The -2 is the value of WRAP_CONTENT, but the code only says so through a comment, so anyone reading it has to trust the comment or look up the value. I'll import Window and ViewGroup.LayoutParams and pass LayoutParams.WRAP_CONTENT. That keeps the same value, so the dialog still gets a fixed width of 1030 pixels and a height that wraps its content.

The comment then only needs to say that the height wraps its content and that this has to run after the dialog exists. The ordering after executePendingTransactions stays as it is. I'm not changing the fixed width. This is the same cleanup being done elsewhere for Base64.DEFAULT, Context.MODE_PRIVATE and InputType.TYPE_NULL. Nothing behaves differently, so there is no new behavior to test. At most, a test could check that the dialog window's layout height is WRAP_CONTENT.